The table merge screen in the table list dialog is unreliable. When a table has several orders, the highlighted table number is sometimes the wrong one, and it can index past the end of the number list. Pressing merge with no number selected crashes the app instead of doing nothing. Clearing the selection can leave a stale number highlighted. The fragment can also show up without its view model when it is recreated. The merge screen should always highlight the current order's own number, do nothing when nothing is chosen, clear the highlight when asked, and work after recreation.

Right now `viewModel` is only set from outside. If `TableMergeFragment` is recreated, for example after a configuration change, it stays null, and every `viewModel?.` call quietly does nothing. During view creation, if it is null, I'll get it from the parent, which should be a `TableListDialog`, through `getViewModel2()`. This depends on the fragment always sitting under that dialog, because `requireParentFragment()` and the cast will throw otherwise. I still need to check that no other host uses this fragment.

For multi-order tables, the selection code finds the current order's position with `indexOfFirst` over `tableOrderEntity.value.tableNumberList`. It then uses that position to index `tableList`. The existing comment already says this only works if both lists keep the same order. When they don't, the wrong number is selected, or the index falls outside `tableList`. I'll search `tableList` itself, so the index always matches the list it is used on. Keeping the `>= 0` guard handles the case where the current order isn't in the list.

The merge click forces `tableNumberAdapter!!.selectedItem!!`. So choosing a merge table without picking a number crashes, and so does a null adapter. I'll read the selected item into a local and call `mergeTables` only when both the merge table and the selected number are non-null. Doing nothing fits the "nothing selected" state better than showing an error. The order is still forced with `!!`, as before.

In the no-selection branch, `setSelectedState` currently gets `viewModel.selectedTableNumber.value` along with index -1. That may be an old value, which would re-highlight a number. Passing null makes the item agree with the -1 index.

Tests should cover:
- a multi-order table whose `tableNumberList` is in a different order from `tableList`;
- merging with no number selected, which should not call `mergeTables`;
- clearing the selection, which should leave nothing highlighted.